The RMAP packet decoder still logs its magic-byte mismatch warnings through the old support.text.Log facility. The rest of the client is moving to the app's own logging utility, so this decoder should log through that too and keep the old dependency out of the network path.

Right now the decoder reads four bytes in turn and checks them against 'R', 'M', 'A' and 'P'. On the first mismatch it calls Log.write with a "Test RMAP X != " label and the offending byte, then returns without producing a message. Only the logging dependency is out of step. The client is standardising on app.util.Log, and this class is one of the places that still pulls in support.text.Log. I want to swap the import and turn each Log.write into Log.d, a debug-level call, which fits these test-style diagnostics. I am leaving the checks, the labels and the early returns exactly as they are.

One thing I still need to look at is whether app.util.Log.d takes a string plus a byte the same way Log.write did. If it only accepts strings, I will need to format the value first. I should also check that other users of support.text.Log are migrated, so the old import can eventually go. A decoder test should feed buffers with each bad magic byte and confirm nothing is emitted, then feed a valid header and confirm decoding continues past the magic.